Screens across the app each work out the same things for themselves: which ad placements to load, what the current build allows (login methods, social buttons, free-coin screens and which store offers to show), how tall the system bars are, how big the screen is compared to the layouts it was designed for, the copyright year, and where to keep the server's message of the day. This leads to duplicated and drifting logic. I want one central place on the application object that answers these questions, so screens ask instead of recomputing, and per-build differences come from resources.

The application class already acts as a shared service. It holds the loaded typefaces and the server host override, and it has helpers such as the version code lookup and the static `getAppLabel`. What it does not offer is a single source for ad unit ids, per-build feature switches, system bar sizes, screen scale factors or the server's message of the day. So any code that needs these either hardcodes them or works them out locally. I want to move that knowledge here, because every activity can already reach the application.

Ad unit ids and build switches should come from resources, not constants. A partner, affiliate or branded build can then override a string or boolean in its own resource set without touching Java. Each getter wraps one `getString(R.string...)` or `getResources().getBoolean(R.bool...)` call. The getters hold no state and no caching: reading resources is cheap, and it stays right if the configuration changes. I considered one generic "is feature enabled" method that takes a resource id. Named methods are clearer at the call site and keep the resource names in this one class.

For the status and navigation bar heights I look up the system `dimen` by name in the "android" package. `getIdentifier` returns 0 when the platform does not define the name, so the helper returns 0 then instead of asking for a pixel size with an invalid id. Callers must treat 0 as "unknown or absent", not as a real measurement. The scale factors divide the screen size in pixels by 320 dp of width and 480 dp of height, each times the density. That gives ratios against the layouts' reference screen. These use the current display metrics, so in landscape or split-screen they reflect that shape, which is probably what callers want, but each caller should be checked. The copyright year comes from `Calendar` at call time, so it is never stale.

For the message of the day I add a `serverMessage` field with a setter. It stays null until the status response supplies one. I am not adding a getter here, so before anything can read the message I need to confirm that an accessor exists somewhere or add one. Otherwise the value is written and never used. The field is written from whichever thread handles the server answer and read from the UI, so if those differ, visibility is worth a look.

The main work is outside this class. Every string and bool resource these getters name must be defined in the default resources, with overrides in the build variants that need them. A missing one means the build will not compile because the `R` fields will not exist. Existing screens that compute these values locally should then switch to the central methods, and that duplicated code should be found and removed. I also need to check that no existing method in the class already has any of these names.

For tests, an instrumented check should confirm that each build switch returns the value its variant's resources declare, and that each ad unit getter returns the expected string for that variant. The dimension helper should return 0 for an unknown name. The scale factors should come out as 1.0 on a 320 by 480 dp screen. The copyright year should match the current calendar year.